The transaction list item's binding exposes its views under contact-card names: avatarImage, nameText, emailText, phoneText and addressText. In fact the row shows an increase/decrease icon, the day and date, a description, a price and a time. The mismatched names make the adapter code misleading and easy to wire wrongly. The fields should carry names that say what each view actually displays.

ItemTransactionBinding currently holds five display fields named as if the row were a contact entry. In TransactionAdapter, the price string goes into phoneText, the day plus date into nameText, the description into emailText, and the time into addressText. The ic_inc or ic_dec icon goes into avatarImage. Nothing fails at runtime, but anyone reading the adapter has to translate every line. The constructor binds its arguments by position only, and the three unnamed ImageViews before the icon already make that fragile. I'll rename the fields and the matching constructor parameters to stateImage, dayDateText, descriptionText, priceText and timeText.

This is purely a rename. Order, types and the positional contract stay exactly as they are, so any caller that constructs the binding keeps working. That still needs a quick look. The adapter's setText and setImageResource calls must switch to the new names. The same naming problem exists in ItemStoreBinding, so I'll fix that one alongside: actionButton becomes buyButton, photoImage becomes storeImage, and titleText, subtitleText and ratingText become authorText, nameText and typeText. Its class doc and StoreAdapter need to follow. A test should confirm that each adapter writes price, date, description, time and icon into the correctly named views.